On the paged list screens, when a pull-to-refresh starts while an older page load is still running, that older request's failure or finish stops the refresh spinner too early. It also resets the loading state and removes the footer while the new load is still running. Only the current load should end the refresh.

Each request's `what` seems to carry the page it asked for, and `tag_pag` tracks the page currently wanted. Today `onFailed` and `onFinish` act on every reply. They call `sw_layout.setRefreshing(false)`, and `onFinish` also posts the delayed `han` message and clears `shangla_http_tag`. A refresh probably resets `tag_pag`, so a late reply for an older page tears down the refresh that is still loading.

I could cancel the in-flight request when a refresh starts. But whether the queue still delivers `onFinish` for a cancelled request needs a look. A local guard that returns early when `what != tag_pag` works either way, so I'll use it. The newer request's own reply still ends its load.

A refresh that requests the same page number as the stale request won't be told apart. That case seems harmless. `onSucceed` may need the same check, and that still needs a look. GuanZhuActivity, ClassifyListActivity and FensiActivity share this callback pattern and need the same guard.

A test should fire a refresh while a page-two request is pending and let the page-two request fail. The spinner, the footer and the flag must stay untouched until the refresh's own reply arrives.